The spin wheel's light holder has just had its API reworked, and the dialog result callback no longer lines up with it. It implements the callback interface without a type argument and calls a stop method that no longer exists. Callers need updating so the wheel lights stop cleanly after a reward.

DialogResultCallback implements OnFunction2 without a type argument. It branches on kind to decide which dialog owner to act on. In the spin-reward branch it plays the reward sound if sound is enabled, calls b.lightHolder.stop(), then posts SpinWheelAnimationTask(b, 4) with a 500 ms delay. The light holder and the callback interface have been reshaped. OnFunction2 is now generic, so this class has to declare OnFunction2<Any?>. The holder's way to halt the lights is now stopBlinking(), so stop() no longer fits.

I considered keeping a stop() shim on the holder. I'd rather move every caller to stopBlinking() so there is one entry point. DailySpinWheelAction needs the same treatment: it reads lightHolder.animator instead of blinkAnimator and calls stopBlinking() instead of turnOff(). Any other stop() or turnOff() callers probably need a look as well. A test should check that after the reward result the blink animation is stopped and task 4 still runs after the delay.